The routing unit tests for push messages and links import the target activity classes directly just to compare class names. That ties the tests to those UI classes being on the test classpath. The tests should check the started component without referencing those activity classes.

PushMessageHandlerTest imports ContractKLineActivity only to call getName() on it. It compares that against the component of the intent that the handler starts. LinkRouterTest does the same with ContractKLineActivity and MainTabActivity. The assertions only care about the class name string on the started intent, not the class itself. The import therefore adds a compile-time dependency on heavy UI classes without adding any checking. If those activities move, get stubbed, or aren't linkable from the test source set, the tests fail to compile even when the routing is correct.

My plan is to replace each class reference with the fully qualified name as a string literal, "com.selnenor.app.ui.main.kline.ContractKLineActivity" and "com.selnenor.app.ui.main.MainTabActivity", and to drop the imports. The downside is that a rename won't fail at compile time anymore. The assertion will fail at runtime instead, which still catches the mismatch. The other assertions stay as they are: the symbol extras ("ETHUSD", "BTCUSD"), pageIndex 2, and the pending-push check.